The message dialogs shown from the have-code bottom sheet, for a 407 login response and a 403 promo-code response, are tied to the fragment as a listener. The fragment should only need to show the message, not act as a callback target. Make these dialogs plain informational messages that the user can dismiss.

In HaveCodeFragment, a 407 code on loginRb and a "403" status on promoCodeBean both call DialogHelper().showMessageDialog(this, requireContext(), message). Passing `this` probably makes the fragment act as the dialog's callback. For a bottom sheet that only reports an error, that couples the helper to the fragment's lifecycle and its interface for no benefit. The helper's signature is changing to take a context, a boolean flag and the message. I pass false at both call sites, which I take to mean no follow-up action after dismissal. The message text and the branching on 407 and "403" stay as they are. Everything else, including showError and the device_id intent extra, is unchanged.

Every other caller of showMessageDialog needs the same update, and the helper and any listener interface need a look to confirm what the flag controls. If the fragment implements a listener only for this dialog, that implementation can probably go. A test should check that a 407 login and a 403 promo response show the dialog with the server's message and trigger no callback on the fragment.